Theme colour lookups in the home recommendations row and the related channel, emission and video-store adapters go through `ThemeColors`, a helper that lives in the home actions package. The same adapters, or their neighbours, already use `AppUiUtils` for other UI work. The colour API is also inconsistent: some callers use `getTextColour` and others `getTextColor`. UI code should get colours, shape drawables, rating drawables and placeholder colours from one UI helper with one spelling. Colours must not change on screen, so that theming has a single place to maintain.

In `TvHomeItemRecommendations` the recommendation cards are themed through `ThemeColors`. EPG cards take their loader background and icon tint from `getEpgPlaceholderColour`. VOD cards take both from `getVodPlaceholderColour`. Restricted VOD items show `getRatingDrawable(item.getContentRating())` in place of the poster. The two view holders set a shape background from the "colour_shape_2"/"colour_shape_1" pair and text colours from "colour_text_4"/"colour_text_2" through `getTextColour`, with the British spelling. The sibling adapters `ChannelListAdapter`, `CompactChannelAdapter`, `EmissionAdapter` and `ChannelAdapter` make the same kind of calls but spell it `getTextColor`. `EmissionAdapter` and `ChannelAdapter` already import `app.ui.helpers.AppUiUtils` next to `ThemeColors`.

The problem is structural rather than behavioural. A generic theming helper sits under `app.home.actions`, so UI adapters in unrelated packages depend on the home feature's actions package. Theming is also split between two helpers. The two text-colour spellings suggest the API grew in two places, and a reader cannot tell which one is canonical.

I want every call in these files to go to `AppUiUtils` and drop the `ThemeColors` import. In this file that means the import line, the four placeholder-colour assignments, the rating drawable, and the shape and text-colour calls in both holders. I will switch `getTextColour` to the `getTextColor` spelling the other adapters use. Another option is to keep `ThemeColors` and make `AppUiUtils` delegate to it, but that keeps the odd package dependency and two entry points. Moving callers to the helper they already half use is the smaller, clearer end state. I still need to check that `AppUiUtils` provides `getEpgPlaceholderColour`, `getVodPlaceholderColour`, `getRatingDrawable`, `getShapeDrawable`, `getTextColor`, `getColor` and `getIconDrawable` with the same signatures and the same results. If any are missing, they have to move over unchanged.

The behaviour has to stay identical. The resource key strings stay exactly as they are, and so does the order of the shape pair ("colour_shape_2" then "colour_shape_1") and the text pair ("colour_text_4" then "colour_text_2"). The placeholder colour is still fetched separately for the loader background and the icon tint. The rating branch still depends on `SessionData.instance.isContentAllowed`, and items without `VodData` still get the poster. In `EmissionAdapter` and `ChannelAdapter` the `AccessRules.isRestartAllowed` choice between "colour_shape_1" and "colour_shape_2" must keep its polarity. If the old `getTextColour` and `getTextColor` did anything different, for example one returning a state list and the other a plain colour, the merge would change the look of focused items. I need to compare them before I collapse the two into one.

Beyond these files, I need to search the whole project for any remaining `ThemeColors` references. Only once there are none can the class be removed or reduced. Any caller I miss will either fail to compile, if the class goes away, or quietly keep the old path alive. The unused imports in `EmissionAdapter` and `ChannelAdapter` should go as well.

For tests, the main thing to pin down is equivalence. For each key pair used here, the colour, shape drawable and text colour from `AppUiUtils` should match what `ThemeColors` returned. The EPG and VOD placeholder colours and the rating drawable for a given content rating should also match. A build check that nothing imports `app.home.actions.ThemeColors` any more would keep it from coming back. A quick visual check of a focused and an unfocused recommendation card covers the colour-pair selection.